The constant that names the "stars" column in the starcount table is called THEME, and so are the matching field, locals and parameter in the SQLite helper. The name misleads anyone reading the queries. Rename these so the code names what the column stores. Stored data and schema stay the same.

In the database handler, onCreate builds the starcount table from a constant THEME whose value is "stars". The helper class that reads and writes the table has its own final field THEME set to the same value. It uses it in the getColumnIndex read loop, in WriteAllData's ContentValues and in the UPDATE built by updateLevel. InitializeDataBase passes a local called theme, and WriteAllData takes a parameter called theme. The table stores a star count per row, so "theme" is a leftover name that hides this.

I will rename both constants, the helper's field, the local and the parameter to STARS or stars. Only the string value "stars" is persisted, and it does not change, so existing databases need no version bump or migration. The separate copies in the two classes stay separate. Merging them would be a broader change than a rename. A test should insert a row with WriteAllData, update it with updateLevel and read it back, checking the stars value round-trips.